The child selector adapter exposes its selected child twice. There is a Kotlin property, and there are also hand-written setSelectedChild/getSelectedChild functions. The property's JVM accessors carry unusual JvmName overrides, probably so the names don't clash with those functions. Callers in the task, notification and add-notification screens mix both styles, sometimes in the same block. The goal is a single, idiomatic way to read and assign the selection through the property, with the redundant API gone. Behaviour must not change: assigning still redraws every row.

Today ChildSelectorAdapter declares `var selectedChild: Child`, defaulting to `Child(0L, "", "")`. Its setter stores the value and calls notifyDataSetChanged. Beside it sit setSelectedChild, which just assigns the property, and getSelectedChild, which just returns it. The property has `@get:JvmName("selectedChildValue")` and `@set:JvmName("assignSelectedChild")`. The reason for those names is unclear, but they probably avoid a JVM signature clash with the explicit functions.

The simplest approach is to delete the two wrapper functions and the JvmName annotations, then move every caller to property syntax. Keeping the wrappers and dropping the property would go against how Kotlin is normally written. Keeping both keeps the oddity. In NewTaskActivity this affects the selection from the EXTRA_KID extra or showList[0], the kidId read when building the TaskObj, and the EXTRA_KID result in onCreateTask and onUpdateTask. AddNotificationActivity and NotificationActivity need the same switch. In NotificationActivity the safe-call form `mChildrenAdapter?.selectedChild = ...` still does nothing when the adapter is null. Its comment that cites setSelectedChild should be reworded. Any Java code or other files that call the old methods or the JvmName accessors also need a look, because removing those names breaks them.

Behaviour stays the same. Assignment still goes through the custom setter, so notifyDataSetChanged still fires, and the id-0 placeholder default is untouched. A test should check two things: assigning selectedChild triggers a redraw and returns the same instance, and NewTaskActivity returns the selected child in EXTRA_KID.